The radar preview's ring step and other callers read a colour under the name `packed` and a companion `DEFAULT` colour, but the colour wrapper offers neither, so that code cannot build. The ring needs a colour that reads well on the dark preview.

ColorValue holds one packed colour in `a` and exposes it again as `value` and `color` for callers that use those names. Its companion offers BLACK, black and WHITE as raw Longs. Some callers probably read the colour as `packed`. MultiLambda's case 13, which draws the radar preview's ring at 20 % alpha, asks for ColorValue.DEFAULT. I mean to add `packed` as another alias of `a`, in the same style as the existing aliases, rather than rename the call sites. That keeps the class the one place that maps names to the packed value.

Nothing tells me which colour DEFAULT should be. I pick white because it shows clearly on the dark preview. I define it as WHITE rather than a new literal, so it stays a Long like its neighbours. The caller presumably applies the 20 % alpha itself, so DEFAULT carries full alpha. The RoleValue DEFAULT follows the same pattern for a role.

A test should check that `packed` equals `a`, `value` and `color`, and that DEFAULT equals Color.White.value.toLong(). It should also check that converting DEFAULT through toColor gives Color.White.